In the older share row view, tapping the comment button opens the comment box, but sending a comment does not reliably target the share shown in that row. The box is never told which share it belongs to, so the comment can go to the wrong share or to no share at all. A comment sent from a row should always be saved against that row's share, and a test should keep this from breaking again.

ShareItemLayout.setShareData binds a Share to the row. It sets the refer layout, stores the share in this.share and records the position, but it never passes the share to popWindow_comment. When the comment button (share_item_com_ll) opens that popup and the user sends, the request to /msi/save_share_comment.php goes out with whatever share the popup last held. That is probably nothing for a new row, or a stale share for a recycled one. The fix is to call popWindow_comment.setShare(sh) right where this.share is assigned. Binding there, instead of looking up the share inside the click handler, keeps the popup in step every time the row is rebound, which covers rows reused in a list. It is worth checking whether other row layouts that own a comment popup have the same gap.

The test should build the row directly. This row is probably no longer created by any screen, so the test logs in to reach HomeActivity, adds a new ShareItemLayout to the content view, and binds the ShareTest.SHARE fixture. It then clicks the comment button, finds the latest popup window, types text into its EditText and taps "发送". It waits for the save_share_comment request and asserts that share_id is "7", the id of the bound share. That pins the binding to the request parameter rather than only checking that a request went out.